The quest list works in the city, but the stadium does not handle it the same way: opening it from the stadium's menu and then closing it with the back key does not behave as it does in the city. Players should be able to open and dismiss the list there too.

The handler that receives the quest reply creates `place.questPanel` if needed and calls `setQuests(quests)`. It never clears `place.loading`. My reading is that a screen which sets `loading` when it asks for the list stays in that state after the reply arrives. The stadium probably ignores or swallows the back key while it is loading, so the panel can never be dismissed there. Clearing `loading` in the same place the quests are stored fixes this for every place that uses this path. That seems better than adding special handling to each screen. I still need to check how the stadium's menu entry opens the panel, and how its key handling treats an open `questPanel`.

The existing quest test should keep going after the city check. It presses -7 and waits until `city.questPanel` is null. It then walks into tile 111 to reach `StadiumScreen` and waits for `curtainClosed`, because menu input before that is probably not reliable. After that it opens menu entry 1 and waits until the panel exists and its `quests` field is filled, which shows the reply really arrived. Last, it presses -7 again and expects `stadium.questPanel` to become null.